CollectorFunction and the lambda classes related to it are typed against the unclearly named interfaces aM and cM, and they return PN0.b. That hides the fact that these are ordinary Kotlin one- and two-argument functions that return Unit. I want them expressed in standard Kotlin function and Unit terms so the code can be read and used alongside other Kotlin code.

Right now CollectorFunction implements aM, keeps its block as a cM, and in invoke sets its result to PN0.b before dispatching on mode. The class comment also says the result is always PN0.b. Going by the arities passed to LambdaBase (1 here, 2 in ComposeFunctionWrapper and BoundHandler), aM plays the role of a one-argument function and cM a two-argument one. PN0.b behaves like the Unit singleton. I will make CollectorFunction implement kotlin.jvm.functions.Function1, type the block as Function2 in both the field and the constructor, and return Unit.INSTANCE.

I could keep aM and cM as aliases, but that keeps two parallel type families alive, and the sibling lambdas (ComposeFunctionWrapper, BoundHandler, ModalBottomSheetContent) move to the same types. Every place that casts to aM or cM, or compares a result with PN0.b, has to change together, so those call sites still need a look. The class comment also needs to stop naming PN0.b. A test should check that invoke returns Unit.INSTANCE in every mode and that block receives the same arguments as before.